The wheel picker misbehaves in two ways. After a fling it sometimes snaps to a row before the scroll has actually stopped. And whenever a later layout pass or a new setData call happens, the wheel jumps back to its initial position. The picker should snap only once motion has really ended, and it should keep whatever position the user has chosen.

The release handler re-posts touchEventId every 1 ms and calls stopScroll(lastY) as soon as scrollY matches the last sample. A fling only moves scrollY once per frame, so two polls 1 ms apart usually read the same value while the fling is still running. That triggers an early snap. I'll raise the delay to 50 ms, which is longer than a frame. That way an unchanged value really means the scroll has stopped, and the only cost is a short lag before the snap. I'm updating the comment to say this.

The global layout listener that measures rows, sets mRelativeLayout's height to maxItemHeight * showSelectCount and scrolls to the start position is never removed. So every later layout pass or setData reruns the code and scrolls back. Removing it the first time it runs would break wheels that start hidden, because their rows measure 0. Instead I'll remove it only once maxItemHeight > 0. A test should check that the wheel snaps only after the fling stops, that a relayout after the user scrolls keeps the chosen position, and that a wheel shown after starting hidden still sizes and positions correctly.